Title bars are called inconsistently across pages. Some call `TitleBar.TitleBarContent`, some call `TitleBar(...)`, and one imports from a different package, each with its own parameter names. The minor-mode intro page is one of them. Every page should call the same title bar API with the same parameters, so the component is predictable and easy to maintain.

The minor-mode intro page reaches the title bar through `TitleBar.TitleBarContent`. It passes `centerTitle = ""` as the title text and `rightBackIcon` for the back arrow, even though that arrow is really the leading icon. Other screens use their own names for the same parameters: `titleText`, `backIcon`, `iconPainter`, `icon`/`onIconClick`, `leftIcon`/`onLeftClick`. Because of this drift every call site has to be read against a different signature. I'm moving all callers onto a single top-level `TitleBarContent` imported from `app.ui.components`, with the parameters `title`, `leftIconPainter` and `onBackClick`. Here that means switching the import, renaming `centerTitle` to `title`, and renaming `rightBackIcon` to `leftIconPainter`. The `popBackStack` click handler stays as it is.

I'm choosing this over keeping the `TitleBar` wrapper object with aliases, because aliases would keep the drift alive. The other callers need the same treatment. Their `centerTitle = true` flags go away, presumably because the shared component centers the title itself. That still needs a check against the component. A quick test should confirm that this page renders an empty title and that tapping the back icon pops the back stack.